The oven device status list can crash while rendering a device card if that device's cook status cannot be fetched or converted. Instead of taking down the screen, the card should still show the device name, leave the status text empty, and use the neutral waiting background until real status is available.

Right now, when binding a device row, the adapter calls TokitManager.getDeviceManager().getCookStatus(device.getDid()).toOvenCookStatus() and logs status.toString() with no guard. The branches that follow dereference status immediately, starting with isOnline(). If the lookup throws, or something along the chain comes back null, the exception escapes onBindViewHolder and the list crashes. That can probably happen for a device whose status has not arrived yet. I'll wrap the fetch and the log in a try/catch, leave status null on failure, and add a leading null branch that does nothing. The waiting background is already set before the branches, so that part is covered.

One edge case matters with recycled views. tv_status only gets text inside the branches, so a null status would otherwise keep the text from an earlier device. I'll clear it to an empty string unconditionally first. A test should bind a device whose status lookup throws and check three things: no crash, empty status text, and the waiting background even on a view that previously showed an offline card.